The callback that handles a friend request's server response uses vague names: the parameters and locals are called s, httpexception, apiresponse and friendrequestdialoglistener. Rename them to say what they hold, so the code reads clearly and matches the naming used in the sibling callbacks and dialog listeners.

FriendRequestCallback keeps the FriendRequestDialogListener that created it in owner. onSuccess wraps the raw string in an ApiResponse. If isSuccess is true, it parses an AlterFriendById.Response and shows a message depending on whether result equals 1. onFailure does nothing. Names like s, apiresponse and friendrequestdialoglistener make this harder to follow than it should be. I want the constructor parameter to be owner, assigned through this.owner, and onFailure to take error and msg. onSuccess should take result and use apiResponse as its local. This is the same convention I'm applying to FriendInfoCallback, DeleteFriendCallback and the dialog listeners.

This is a rename only. The field stays owner and keeps its type. The isSuccess check, the parseData call, the result == 1 branch, the empty onFailure and the toast calls all stay exactly as they are. Java parameter names don't affect callers, so no other file needs to change because of this one. The only risk is that this.owner = owner gets mistyped as a self-assignment, which would leave the final field owner unassigned so the class would not compile. A test should check that a successful response with result 1 shows the first message through owner.activity, and that a failed response shows nothing.